The stats pager composable builds its modifier from PermissionsScreen.EMPTY, which has nothing to do with modifiers. A layout modifier chain should start from Compose's own empty Modifier. That way the padding and layout calls that follow type-check and behave as Compose expects.

In StatsPagerContent2 there are two branches that each set up a local named modifier before building the page layout. One branch handles the loading/StatsPage content; the other handles the expanded slot, with the 16 horizontal padding. Both branches seed that local from PermissionsScreen.EMPTY. The name says it is a permissions-screen sentinel, so it is unclear why it is used as a modifier. It probably only compiles because of how the later calls are typed. The right starting point for a modifier chain is Modifier.Companion, the empty Modifier. I'm changing both spots and typing the locals as Modifier.

I'm not adding another "EMPTY" holder as the fix. Related code is gaining ComposerSlots.EMPTY for Compose's Composer empty slot marker and EmptyBuffers.EMPTY for a zero-length buffer, and those are separate concepts. Mixing them up is the kind of mistake I'm fixing here. I still need to check whether PermissionsScreen.EMPTY has other misuses elsewhere. A test should render both the loading and expanded states and confirm the padding and spacing apply.